The video playback screen looks up its title view using an ID from an unrelated third-party library's resource class. Binding should use the app's own title ID, so the screen does not depend on that library's resource IDs matching the layout's.

Right now WatchRecordVideoActivity_ViewBinding binds titleTextView through Utils.findRequiredViewAsType using com.alibaba.sdk.android.httpdns.R.id.title. Every other view here uses the plain R.id values. The comment says the layout has to use that same foreign id, which ties a UI binding to an HTTP DNS library that has nothing to do with this screen. If that library's R class changes or is removed, the id value may no longer match the one in the layout. The required-view lookup would then fail, or the code would stop compiling.

I'll point the lookup at com.cyvofen.liveclass.R.id.title instead. I'm using the fully qualified name rather than bare R.id.title because it's probably unclear which R the bare name resolves to in this package. The full name makes the owning module explicit. The comment above the line now describes the old dependency, so it needs rewording. Other files probably change along with this, and I still need to check that the layout declares title in the app's namespace. A test should open this activity and confirm titleTextView binds to a non-null TextView.